The group file screen no longer compiles against the project's current pull-to-refresh library and response envelope. It still refers to the old refresh layout types and methods, and to the old result fields on the server response. Please bring this screen in line with the rest of the app so it builds and behaves as before. Pull-to-refresh should reload the file list. Load-more should stay off. Refresh should be enabled only when files exist. Deleting a file should reload the list on success and show the server's message on failure.

This activity drives its refresh layout through calls whose names are unclear: `a(false)` at setup, `b(...)` after the list is filled, and an override `a(com.scwang.smartrefresh.layout.a.h)` as the refresh callback. It reads `resultCode`, `resultMsg` and `domain` off `message.response`. The screens alongside it are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to a response shape with `code`, `msg`, `domains` and `attrs`. Once those land, this file stops compiling. So the work here is to keep up with that migration, not to add anything new.

For the refresh layout I follow the mapping the sibling screens use. `a(false)` becomes `setEnableLoadMore(false)`, so load-more stays disabled. `b(...)` becomes `setEnableRefresh(...)`, still fed `fileList.size()==0?false:true`, so an empty list still turns pull-to-refresh off. The callback becomes `onRefresh(RefreshLayout)`. It still calls `super.onRefresh` and then `reloadFiles()`, matching how the select-circle screen overrides it. For the envelope, both request codes switch to `code` and `msg`, and case 2 reads `domains` for `fileInfoList` while `attrs` stays as it is. I want names only and no behaviour change. Reshaping how the list is parsed or posted to the handler is out of scope.

The private `deleteFile(String)` gets a new, more specific name. An `Activity` probably already inherits a public `deleteFile(String)` from the context hierarchy with a different return type, and a private void method with that signature would clash with it. The only caller is the option handler, where index 1 deletes. It passes `fileModel.getfile_GUID()` and needs to follow the rename. I am leaving the request body and request code 1 alone.

Other things still need a look. `BaseRefreshActivity` has to expose `getRefreshLayout()` returning the new type, and must declare `onRefresh(RefreshLayout)` so the `@Override` holds. Any layout XML that references the old package also needs checking. A test should pin down four things. A refresh triggers a reload. Load-more is disabled after setup. Refresh is disabled when the fetched list is empty and enabled otherwise. A delete reply with `code` 0 reloads the list, and a nonzero code shows `msg` as a toast.